The extended contact details screen ("more information") is built from a layout constant that points at the wrong layout, `contact_extended_details`. Its view binding expects `fragment_contact_extended_details`. The screen should inflate the layout its binding is written for, so the toolbar and the phone/e-mail list actually appear and work.

In DetailsLayouts, `contactExtendedDetails` currently resolves to `R.layout.contact_extended_details`. ContactExtendedDetailsFragment hands that constant to BaseFragment as its layout. The fragment and its presenter bind the root view with FragmentContactExtendedDetailsBinding and read `toolbar` and `detailsList` from it. That binding class is generated from `fragment_contact_extended_details`, so inflating a different layout means the bind call probably fails or finds missing views. The fix is to point `contactExtendedDetails` at the fragment layout, the same resource `fragmentContactExtendedDetails` already holds.

I could instead change the fragment to use `fragmentContactExtendedDetails`. But other callers may reference `contactExtendedDetails`, and I haven't checked them yet. Keeping the name and fixing its value covers every caller. I'll add a short comment saying which binding the constant serves. Whether the old `contact_extended_details` layout is still used anywhere still needs a look. A test should open the fragment with a contact argument and check that the binding succeeds and `detailsList` shows the contact's phones and e-mails.